RxBus event codes are written as raw integers such as 10, 11, 18, 20 and 21 across view models, activities and fragments. Nobody can tell what an event means without hunting for its listener. Posters and listeners should refer to the events by meaningful shared names, so they stay in sync and the code reads clearly.

In BindSettingViewModel, a successful bind posts a Message with what = 20 on RxBus. MineFragment treats 20, like 11, as a signal to reload user info, and several other screens post 20 for the same reason. The meaning of each number lives only in comments scattered through the code, and those comments already repeat the literals. A typo in either the poster or the listener would fail silently. ViewModelAction already holds shared action codes such as ACTION_SUCCESS, so I am adding the bus codes there rather than creating a new holder class or a per-module enum. The names are REFRESH_USER_INFO, RELOGIN, EXIT_LOGIN, WX_LOGIN and OVERDUE_CHANGE.

Each constant must keep exactly the integer it replaces. Otherwise posters and listeners drift apart, including any I have not yet converted, which still need a look. The other posters and listeners need the same swap in this pass. A test should assert the constants' values and check that a post from BindSettingViewModel still triggers MineFragment's refresh.